The data binding mapper for the profile screen doesn't stand on the data binding library alone. Its error paths go through helper classes in an unrelated `unnamed` package and then return null. Its binding setup calls methods whose short names make the intent unclear. It also can't answer two lookups the library expects: a layout id for a root tag, and the name for a BR id. I want this mapper, and its siblings in the other modules, to use only the library's own API. A bad or missing tag should raise a clear exception, and both lookups should work.

Today, when `getDataBinder` finds a root view with no tag, it calls `ThrowingHelpers.fail("view must have a tag")` and then returns null. The views-array overload calls the same helper with no return after it, so if that helper ever doesn't throw, execution falls through to `return null`. For a tag other than "layout/activity_profile_0", it calls `ComposeAndroidUtils.fail` on `FeatureStateCallback.concat(tag, message)` and then returns null. The tag comes first in that call, so the order of text in the final message is unclear. The binding itself is built with `ViewDataBinding.g`, then `binding.j(view)` and `binding.h()`. These names say nothing about what they do.

The real need is for the mapper to state its failures itself. I'll throw `RuntimeException("view must have a tag")` in both tag-null spots and `IllegalArgumentException("The tag for activity_profile is invalid. Received: " + tag)` for a wrong tag. That makes the message order explicit and removes the dead `return null` lines. It also drops the three `unnamed` imports. Keeping the helpers and just reordering arguments would still leave the dependency and the unclear throw behaviour. For the setup, I'll use `ActivityProfileBindingImpl.mapBindings(bindingComponent, view, 4, sViewsWithIds)`, `setRootTag(view)` and `requestRebind()`. The dirty-flag sequence around them stays as it is: -1 while wiring, then 1 under the binding's lock.

The missing lookups come next. The mapper already holds `InnerBrLookup.sKeys`, with only "_all" at 0, and `InnerLayoutIdLookup.sKeys`, which maps "layout/activity_profile_0" to 2131558435, but nothing reads them. I'll override `convertBrIdToString` to read the first table and `getLayoutId` to read the second. `getLayoutId` returns 0 for a null tag and for an unknown tag, so it never unboxes a null Integer.

The same treatment applies in the other modules' mappers, each with its own tag strings and messages. In one of them, the lookup tables are locals inside static blocks, so they have to become static fields before the new methods can reach them. The top-level mapper still declares `a()` and `b()`, which need renaming to `collectDependencies` and `getDataBinder`. I also need to check that the generated binding classes expose `mapBindings`, `setRootTag` and `requestRebind` under those names. The comments inside the static blocks, and the one that still mentions j, should be rechecked once the new names are in place.

Tests should pin down these cases:
- Inflating `activity_profile` with a wrong tag throws IllegalArgumentException, and the message ends with the received tag.
- A root with no tag throws RuntimeException through both `getDataBinder` overloads.
- `getLayoutId("layout/activity_profile_0")` returns 2131558435.
- `getLayoutId` returns 0 for both null and an unknown string.
- `convertBrIdToString(0)` returns "_all".
- A correctly tagged root still yields an `ActivityProfileBindingImpl`.